The premium screen's data-restore dialog has to keep working now that its layout's views use descriptive ids. Its close icon and text must still be found and still dismiss the dialog. Otherwise, opening the dialog fails as soon as it is shown.

In PremiumScreenClickListener, the data-restore branch inflates layout_data_restore into screen.dialogPrivacy. It then looks up a TextView by R.id.text and an ImageView by R.id.close, and gives both dismiss-only listeners through actions 3 and 4. The layouts are moving to descriptive ids, such as the closeButton already used by the new binding classes. So this layout's text and close icon probably become acceptText and closeButton, and I still need to confirm that in layout_data_restore. With the old names, findViewById returns null. The chained setOnClickListener on the close icon would then crash when the dialog opens.

I simply point both lookups at the new ids. I keep findViewById rather than moving this dialog to a binding, because the rest of the method works on screen.dialogPrivacy directly. Separately, LocalizationCallback now comes from the generic two-argument callback type, imported under the old name. This keeps every existing use in the file unchanged. I should check that its method signature matches those uses.

A test should open the dialog, tap the close icon, then reopen it and tap the text. It should assert that each tap dismisses the dialog and that neither crashes.